The click handler on the calendar sheet works correctly, but it is hard to read. Its constructor parameters are called `i` and `calendarSheet`. Its two branches copy the sheet into locals called `calendarSheet` and `calendarSheet2`. It holds the reminder list in an unused-looking `ArrayList` local and makes a pointless `getClass()` call. Anyone reading or changing the edit-event or add-reminder paths has to decode these names first. I want the class to read like hand-written code, with meaningful names and no dead statements. Behaviour must not change, and the related sheet helper classes should get the same treatment.

`ClickDispatcher` is a small `View.OnClickListener` that switches on `kind`. Kind 0 builds an `Intent` for `EditEventActivity`, puts the sheet's `eventId` under "eventId", adds `FLAG_ACTIVITY_NEW_TASK`, and hands the intent to `startChild`. Any other kind adds a reminder through the static `CalendarSheet.addReminder`. It uses `ReminderEntry.valueOf(10, 0)` when `defaultReminderMinutes` is `Integer.MIN_VALUE` and `ReminderEntry.valueOf(defaultReminderMinutes, 0)` otherwise. It then sets `changed` to true. The logic is fine. The problem is the names: `i`, `calendarSheet2` and `arrayList` say nothing. The bare `calendarSheet.getClass()` line does nothing useful, since the next line calls `requireContext()` on the same reference anyway.

My plan is purely cosmetic. I rename the constructor parameters to `target` and `kind` so they match the fields. In case 0 I use `this.target` directly, because there is only a handful of accesses. In the default branch I keep one short local, `sheet`, because the `addReminder` calls touch about ten fields and repeating `this.target` would bloat them. I rename `i` to `defaultMinutes` and pass `sheet.items` inline, which drops the `ArrayList` local and with it the `java.util.ArrayList` import. I considered merging the two `addReminder` calls into one call with a computed minutes value. That would be tidier, but the existing comment deliberately documents the two-call form. Keeping the structure makes the change trivially reviewable as behaviour-preserving.

Edge cases to watch are only about equivalence. Dropping `getClass()` loses an implicit null check on `target`, but `requireContext()` on the same reference throws on null anyway. The `Integer.MIN_VALUE` sentinel comparison must stay exact. Argument order in `addReminder` must not shift while renaming, especially `sheet` being passed both as the third argument and as the owner of the other fields. The same cleanup goes into the sibling classes: `DeferredAction`, `DismissDispatcher` and `SelectionListener` get `target`/`kind` parameters, descriptive locals such as `scope`, `response`, `popup` and `position`, and comment wording updated where it referred to `i`.

No new tests are strictly needed, but existing ones should still pass. A useful check pins both reminder branches. With `defaultReminderMinutes` at `Integer.MIN_VALUE`, a click adds a 10-minute entry. With a set value, it adds that value. Either way `changed` becomes true. A kind-0 click should launch `EditEventActivity` carrying the right `eventId` extra and the new-task flag.